The interstitial ad retry loop keeps going after the activity that started it is destroyed. It keeps posting delayed retries, reloading the ad and trying to show it with nothing on screen. That loop needs to stop when the hosting activity goes away, so it stops wasting work and leaking the activity.

Right now cpshow creates a local Handler and posts a Runnable with postDelayed. If mInterstitialAd is loaded, the Runnable shows it. If not, it builds a new AdRequest, calls loadAd and calls cpshow again, which makes a fresh local Handler each time. Nothing outside the method can reach those handlers, so the retries can't be cancelled. The loop only ends when an ad finally loads, and it survives the activity's destruction. The pending Runnable probably also keeps the activity or ad object alive.

I'll keep the Handler in a public static field, handler, and reassign it on each cpshow call. Then MainActivity can call removeCallbacksAndMessages(null) on it in onDestroy, guarded by a null check in case cpshow never ran. That seems simpler than adding a cancel flag checked inside run. Each retry swaps in a new Handler, so the field must always point at the one holding the pending callback. That holds because every retry goes through cpshow. I'll also update the comment so it says the loop ends when callbacks are removed, not only when an ad loads. A test should destroy the activity while the ad isn't loaded and confirm that no further loadAd or show calls happen.